Debug builds of the Daily app behave exactly like release builds. The app configuration's debug flag and the "IsDebug" system service both always report false, so debug-only behaviour never turns on during development. These should follow the actual build type.

In DailyApplication, debug status is reported in two places, and both are hardcoded. DailyDependencies gets an AppConfiguration whose third argument is the literal false. getSystemService answers "IsDebug" with false as well. Anything downstream that checks these values, probably logging, test ads or diagnostics, can therefore never see a debug build. Both places need to report the same value, and it should be BuildConfig.DEBUG. That flag comes from the build system, so it is always correct per variant without anyone having to edit it. I'm not adding a separate preference or a manual toggle. I'm also leaving the hardcoded "1.5.10" version string as it is.

The BuildConfig referenced here has to be the app module's generated class. I should check that buildConfig generation is enabled in the Gradle setup, because newer AGP versions turn it off by default. I should also check that the import resolves to the right package. A test, or at least a manual check, should confirm that a release build still reports false in both places and a debug build reports true.